The shop screen runs its own pro-offer countdown, showing a "Pro offer ends in mm:ss" line, and reads the countdown state from its own preferences file. The rest of the app probably keeps that state in the default preferences, so the shop can disagree with it about whether the offer is still running. The shop should no longer show or start a countdown. Its pro button should follow the app-wide countdown state: a purchase while the offer runs, the pro app afterwards.

Right now onCreate fills countDownPreferences from getSharedPreferences(StaticHelper.PREF_COUNTDOWN, MODE_PRIVATE). It also starts a new CountDownManager whose callbacks write into the shop_pro_countdown TextView and hide it in onFinish. So the shop keeps a separate copy of the countdown state. Starting the manager here probably also starts the countdown when the shop is the first screen to touch it. I'll point countDownPreferences at PreferenceManager.getDefaultSharedPreferences(this), so the pro button logic reads the same state as the rest of the app. I'll also drop the CountDownManager block from onCreate, along with the TextView and CountDownManager imports. I'm not keeping the display and only swapping the file, because showing the timer should belong to whatever screen owns the countdown, most likely the main menu.

The shop_pro_countdown view and the shop_pro_countdown string still need a look in the layout and resources, since the shop stops using them. In the test, setup should clear the default preferences instead of the old file. The pro test should first build MainMenuActivity so the countdown is probably under way before the shop opens. It should then check that the pro button starts no activity during the countdown. After StaticHelper.PREF_COUNTDOWN_DONTSHOW is set to true in the default preferences, it should check that the button launches an ACTION_VIEW intent. The asserts on the countdown text and its visibility go away.